The stories test that checks a tap on a friend's row plays her clip and leaving marks it read sets up consent unrealistically. It writes the privacy-granted flag straight into the key-value store and starts the storage and downloader startups by hand, standing in for what agreeing to the privacy terms is supposed to do. That means the test still passes if the real agree path stops starting the downloader. I want the test to reach that state the way a mainland user does, by agreeing on the welcome screen's privacy sheet, so it covers that flow too.

Right now the test marks teo's consent by calling CoreStorage's kv store with putBoolean("key_privacy_granted", true). It then builds a StartupManager with CoreStorageStartup and OkDownloadStartup and awaits it. The comment already admits this copies what PrivacySheet's agree does. The copy can drift from the real behaviour. If agree stops writing that key, or stops starting the downloader, or the startup list changes, this test won't notice. The story player would then fail in the real app while the test stays green.

I'd rather go through the real UI. WelcomeActivityTest already has openWelcome(), which starts LauncherActivity the way the home screen does and follows it to the welcome screen. It is package-private, and this test lives in a different package, so it needs to become public. I'll reuse it rather than duplicate the launcher logic here. That also keeps the launch sequence defined in one place.

The privacy sheet is the mainland path, so the test has to run under a Chinese-mainland locale. I'll add @Config(qualifiers = "zh-rCN") to this test method only, so the other tests in the class keep their default configuration. After opening the welcome screen I idle the main looper for a couple of seconds, probably enough for any delayed UI such as the terms tip to settle. Then I click the view with id tos_tips_text_x12ee; the name is unclear, but it is the tip that opens the sheet. I idle again so the fragment transaction commits, look up the fragment by the tag "PrivacySheet", and click its agree button through getAgreeButton(). If that getter isn't accessible from this package, it needs a look.

Edge cases to think about. Opening the welcome screen before SignedInSession.signIn could matter if anything on that screen reacts to sign-in state. Keeping consent first mirrors the old order, so that should be fine. If the fragment lookup returns null, the test fails with a NullPointerException rather than a clear message. That's acceptable for now, but it's the first place to check if the flow changes. The StartupManager, CoreStorageStartup and OkDownloadStartup imports go away, and TimeUnit, ShadowLooper, Config, WelcomeActivity, WelcomeActivityTest and PrivacySheet come in. RuntimeEnvironment stays imported, since it is probably still used elsewhere in the class.

What the test should pin down stays the same: tapping nora's row opens the player on her harbour-dusk clip, and leaving the player puts teo on the story's read list on the server. The difference is that the downloader the player depends on is now started by the real agree button. So a regression in the consent flow will break this test instead of slipping past it.